In WebSocketManager, the field called dataDirectory does not hold the plugin's data directory. It holds the "web" subfolder beneath it, and the static file handler uses the same misleading name. A reader who sees dataDirectory.resolve("index.html") will expect the file to come from the data root rather than from the web folder. I'd like the naming to say what the path really is, so the code is easier to follow and nobody resolves other files against the wrong folder later. Runtime behaviour should not change.

At the moment the constructor receives the plugin's dataDirectory and stores dataDirectory.resolve("web") in a field that is also named dataDirectory. The HTTP server setup passes that field to three FileHandler instances, for index.html, styles.css and script.js. FileHandler keeps its own dataDirectory field and resolves the requested file name against it before checking Files.exists. The lookups already point at the web subfolder and work correctly. The trouble is the name: inside the constructor the parameter and the field share a name but hold different paths, so "this.dataDirectory" and plain "dataDirectory" mean different things depending on where you read them.

I'm renaming the field to webDirectory, and in FileHandler I'm renaming both the constructor parameter and the field to match. I'm keeping the constructor parameter of WebSocketManager as dataDirectory, because there it really is the data root, and the resolve("web") call is the point where it turns into the web folder. Another option would be to resolve the web path at the call site and pass it in. That would change the constructor's contract for whatever builds this class, and I'd have to check every caller, so a purely internal rename is the smaller and safer step.

Nothing outside the class needs to change, since the fields are private and FileHandler is a private static nested class. I still need to make sure every use of the old field gets updated, especially the createContext calls. If one were missed, it would still compile against the constructor parameter within the constructor scope, but outside it the compiler would flag it. The DataJsHandler does not take a path, so it stays as it is. A test should confirm that requesting "/", "/styles.css" and "/script.js" still serves the files from the web subfolder with the same content types.